The AVIF decoder is cluttered with explicit casts that say nothing the types don't already say. They appear where report node keys and values are passed to the global reporter, and on the direct ByteBuffer the stream reader returns. These should be cleaned up so the code reads plainly, with behavior unchanged.

In the reporting loop, each element of reportNodes is a pair whose first and second are probably already typed as String. So casting them to String before handing them to globalReporter.set, and again in the Config.DEBUG block that copies them into s and s2, adds nothing. The TextUtils.isEmpty check casts first to CharSequence. That cast is harmless and I'm leaving it. I should still check the pair's declaration to confirm the element types are String; if they are raw or Object, dropping the casts would not compile.

The stream reader ends by building a direct buffer with put(data) and position(0) and casting the result to ByteBuffer. Whether that cast can go depends on the return type of position(int) under the JDK or Android API level we compile against. Where it already returns ByteBuffer, the cast is redundant. The build itself is the check here. No runtime behavior changes: same reporter calls, same buffer contents and position. Existing decode tests should pass as they are.